In the timer bottom menu, the subject note box calls Compose foundation's scroll helpers directly from Java, filling in their default arguments by hand. That couples the screen to library internals and breaks easily. Route the note's scroll state and scroll modifier through our shared Compose helpers instead. Scrolling must behave as before: a long note scrolls inside its clickable box, and the scroll position survives switching between note and placeholder.

Right now TimerBottomMenuKt gets its scroll state from FoundationModifiersKt.rememberScrollState(0) with no composer passed in, which is probably not how a composable should be called from Java. Later it wraps modifier5 with FoundationModifiersKt.verticalScroll, passing true, null and false positionally for the defaults. Both calls depend on the exact JVM signatures of library functions, and the variable is typed with the fully qualified androidx ScrollState. I'd rather have Kotlin resolve the defaults and composer handling. The Kotlin file in app.screen that holds MainScreen is getting @file:JvmName("ComposeHelpers"), so its top-level functions become callable from Java under that name. PlanEditFragment also goes through it for addTextWatcher, so this follows the same pattern.

I'll call ComposeHelpers.rememberIndexState(impl) in the same spot, before the replaceable group around the optional dialog. That keeps the state remembered outside the note/placeholder branches, as the existing comment requires. The text call becomes ComposeHelpers.withScrollState(modifier5, scrollState). It stays applied after the click modifier, and the E3_2.b arguments and default mask don't change. I still need to check that the helper defaults match the old ones: enabled, no fling override, not reversed. The ScrollState type also has to resolve to the same class. A test should check that a long note scrolls inside the clickable box and that its offset survives toggling to the placeholder and back.